The class that lets the user log report be exported and printed has a generic name, ReportInterfaceImpl, which says nothing about which report it serves. Give it a name that ties it to the user log report, so readers can find it and it cannot be confused with other report interfaces.

Right now UserLogReport.doStuff builds its report interface with new ReportInterfaceImpl(this), then fills both filter combos. That class wraps only a UserLogReport and a UserLogTableFormat. So it is specific to the user log, yet its name reads like the one shared implementation of ReportInterface. As more reports get their own interfaces, a name like that misleads anyone looking for the right one. I'm renaming it to UserLogReportInterface and moving the file along with it. I'd rather do a plain rename than make the class more general, since its fields are tied to this report. Behaviour stays the same: the constructor still takes the report and stores it.

Here I update the import and the constructor call in doStuff. Any other place that names ReportInterfaceImpl still needs a search, and so does any reflection or configuration that refers to it by string. A test only has to confirm that the code compiles and that export and print still work through the renamed class.